In the forgot-password screen, the success lambdas of the step-one request and the SMS-code request both name their response parameter `t`. The error handlers beside them also use `t` for the Throwable, so every `t.statusCode` or `t.errorInfo` makes the reader check which `t` is meant. The countdown lambda calls its tick value `task`, which says nothing. I want these parameters named for what they hold, with identical behaviour, matching the naming being applied across the other activities.

In ForgetPwdActivity, forgetPwdStep1 subscribes with `{ t: CommonResponse<String> -> ... }` and then `{ t: Throwable -> ... }`. sendSmsCode does the same with CommonResponse<Any>. Inside the success branches, `t.statusCode`, `t.data` and `t.errorInfo` read exactly like the error handler's `t`, so I have to look at the lambda header to know which one I'm in. The SMS countdown subscriber uses `{ task -> ... }` and builds "还剩" + task + "秒". That value is a count of seconds remaining, not a task.

I'll rename the success parameters to `response`, which is the name the other activities are moving to (CertificateDetailActivity, ForgetPwdActivity2, HeadlineListActivity, AccountSecurityActivity). I'll rename the countdown value to `secondsLeft`. I'm leaving the Throwable parameters as `t`. With the success side renamed they no longer collide with anything, and renaming them too would only widen the change. I'm keeping the explicit type annotations on the success lambdas. `t.data as String` becomes `response.data as String`, with the cast unchanged. In CertificateDetailActivity a nullable cast is being dropped because data is already nullable, but here the cast turns the value into a non-null String, so I won't touch it.

This is a pure rename, so nothing about behaviour should shift. Step one still hides the progress dialog, checks for Constant.CODE_SUCCESS, passes the token extra to ForgetPwdActivity2 and finishes, and otherwise shows errorInfo. The SMS request still shows a toast only on a non-success code, and the countdown text format stays the same. I need to make sure every use inside each lambda body is renamed, so that no stale `t` ends up resolving to something else. A compile plus a quick check of both request paths and the countdown label is enough; there's no logic to pin with new tests.